Once a ShelfWarehouseEditText has been set non-editable, setting it editable again does not fully bring its left input field back: it can regain focus, but typing probably still does nothing. The field should behave exactly as it did originally after being re-enabled, so screens that toggle editability keep working. NumberButton has the same problem.

Today setEditable(true) on this widget only turns setFocusable and setFocusableInTouchMode back on for leftEditText. The disabled path probably also clears the key listener, as NumberButton's comment says its own disabled branch does. That still needs a look here. If it does, nothing ever puts the listener back, so the field can take focus but ignores key input. The fix is to keep leftEditText's KeyListener in a field, read with getKeyListener right after findViewById in the constructor, before anything can null it, and hand that same listener back in the editable branch. Building a fresh listener such as a text or digits one would be worse, because it could drop whatever input type the layout XML set.

Calling setEditable(true) without an earlier false is harmless, since it just reinstalls the same listener. setKeyListener can reset the input type from the listener, but with the original listener that should match what was there, probably. I am making the matching change in NumberButton's countKeyListener, which also needs setFocusableInTouchMode(true). A test should toggle false then true and check that getKeyListener returns the original listener, that both focus flags are true, and that typed text reaches the field.